The per-document cache status lives in a separate SQLite file ("list_cache_status.db") that has its own helper and its own thread. It is apart from the list cache's database, even though the comments say the CacheStatus table belongs to the list cache's migrations. The status table should instead be part of the list cache's database and opened with its migrations. Then there is one store for list data, and status reads stay off the main thread.

Today CacheStatusStore is a SQLiteOpenHelper for "list_cache_status.db" at version 1. It creates CacheStatus in onCreate, does nothing in onUpgrade, and runs queries on a private single-thread executor. The sidebar test seeds a status row through CacheStatusStore.get().writableDatabase. Because of this, the status sits apart from the list cache, and no migration ever reaches it. The list cache is becoming a Room database, ListCacheDatabase, at version 69, and its schema already includes CacheStatus. So the status store should read through ListCacheDatabase.get().database on ListCacheDatabase.executor. The separate helper should go, because keeping it would leave two copies of the table. CacheStatusStore then becomes a plain singleton that no longer needs a Context.

This test is one of the places that depend on the store being an open helper. Its seeding line has to write into ListCacheDatabase.get().database instead. Otherwise the checker it exercises would read from the new database and find no "box1" row. The test should still pin down that a token stored with status 2, together with the offline resource for "doc1", is what the cache checkers report while the network is off. Other users of the old helper's writableDatabase or readableDatabase probably need the same change, and I still need to look for them.